When the chat service is destroyed, its socket connections stay open. The heartbeat keeps running, and so does the retry loop that re-sends unsent messages. The user therefore still appears online to the chat server after the system has ended the service, and work carries on for a service that no longer exists. Ending the service should stop its periodic work and close its read and send connections, so the server sees the user go offline. The chat test should confirm this.

Today ChatService.onDestroy only unregisters the network-change receiver. The retry loop is started in onCreate with handler.post(readMsgRunable), and that runnable posts itself again every 5 seconds. Its comment says it runs for the whole life of the handler, so nothing ever stops it. The send thread's handler keeps posting the heartbeat and any reconnect, and the sockets are never closed. On the server side the user's read connection is still there, which is the "online" state the chat test already waits for.

The cleanup belongs in onDestroy. There I remove readMsgRunable from the service handler and then release both socket threads. SendMsgThread gets a release method that clears every callback and message on mHanler, so a reconnect queued for later cannot reopen a socket. It then calls releaseLastSocket on mSockets, which closes the socket and ends its read thread. mReadMsgThread.release also needs a look to confirm it closes the read connection, because the server's view of "online" depends on that connection. The order matters: callbacks are cleared before the socket closes, so nothing queued can run against a socket that is already gone. The comment in onCreate should now say the loop runs until onDestroy removes it.

In the test I keep the ServiceController from Robolectric.buildService(...).create() instead of only the service it returns, so the test can call destroy on it. After the existing send and receive checks, the test destroys the service and waits, idling the main looper, until socket.online("10001") turns false. That shows the destroyed service has really left the socket. The class comment should also mention this.